The stream screen is hard to follow because its names say nothing about what the values are. The device id reported by the camera is kept in a field called `command1`, and the listener callbacks call their arguments `command`, `width`, `height`, `stm`, `apName`, `mode`, `pic`, `video` and `dis`. None of these names match what the values hold. This makes it easy to check the wrong value when adding support for a new device model. I want names that say what each value is: device id, angle data, wifi name, photo and video counts, flip flag. Behaviour must stay exactly as it is.

In `StreamActivity`, the field `command1` holds the model id of the connected camera. Two paths write to it. The first stream listener's `onReceiver` assigns it from its `command` argument. The second `onReceiver(byte[])` reads it from `buf[3]` and adds 256 if the value is negative. From then on almost every branch compares against it. Ids 160, 163/235, 98/95 and 234 pick rotation, light and battery UI. 151 makes `onVideo` return early. 220–249, 98 and 93 turn on the angle handling. 99/103 route photos and recording through `recordThread`. 223 and 225 change what `onScreen` does, and 255 changes `onEar`. 103 also makes `onDisconnect` finish the activity. The name "command" hides all of this, and `showBatteryTip` calls the same value `state`.

The callback arguments are just as misleading. In the UDP `onReceiver`, the values named `pic`, `video` and `dis` are compared against `numPhoto`, `numVideo` and 1. So they are really photo count, video count and a flip flag, and `apName`/`mode` are probably the wifi name and device id. The sibling listeners in `MainActivity` and `SkinActivity`, and the fields parsed in `UdpClient`, are being brought into line with the same vocabulary: `wifiName`, `degree`, `id`, `photoCount`, `videoCount`, `flip`. I want this file to match.

For the field I choose `streamDeviceId` over plain `id` or `deviceId`, for two reasons. First, the first listener's argument becomes `id` and assigns into the field, so a matching field name would shadow it or need `this.`-style qualification inside an anonymous class. Second, `MainActivity` already has its own `deviceId` backed by a preference. Reusing that name here would suggest the two are the same value, and I haven't checked that they are. In `onVideo`, the byte array gets the name `angleData` because it only ever goes into `BufChangeHex.getAngle`. I'm renaming the two ints to `quality` and `frameRate` to match what the stream client probably passes, but that still needs a look at the interface and its caller before I commit to those names.

This has to be a pure rename, so I keep every literal and every comparison exactly as it is. Renamed arguments that are captured by the posted `Runnable`s stay `final`; `id`, `ope` and `angleData` are all used that way. The unsigned conversion of `buf[3]` stays. The UDP `onReceiver` keeps passing the field, not its new `id` argument, to `showBatteryTip`. Changing which value goes there would be a behaviour change and does not belong in this rename. The `showBatteryTip` guard keeps the same six ids: 82, 150, 162, 98, 95, 234.

Beyond this file, parameter names in Java overrides don't have to match the interface. Even so, I'll update `OnStreamListener` and `OnUdpListener` so the declarations read the same way. I'll also search for any other reference to `command1`; it's private, so the compiler will flag any I miss.

A test should pin the behaviour that must not move. With device id 151, `onVideo` does nothing. The low-battery tip is suppressed for exactly those six ids. A negative `buf[3]` becomes 256 plus its value. 103 still finishes the activity on disconnect. A photo count above `numPhoto` during operation 77 triggers a capture. A flip value of 1 sets rotation. If these pass before and after the rename, the refactor is confirmed.